The telemetry client factory in q3 works with opaque types (m_2, n_2, s3.d_2) instead of the Play Services telemetry types. Callers can't pass or receive a real TelemetryLoggingClient or TelemetryLoggingOptions. The factory should speak those public types so it interoperates with the rest of the library.

Right now ClientFactory.create(Context) delegates to create(context, n_2.c). The two-argument form builds an s3.d_2 and returns it as m_2. The names don't say what these are, but the result is a telemetry logging client and the options are its configuration. The neighbouring q3 code (TaskUtils, TaskResultCallback, NullResultConverter) is moving onto PendingResult, Result and zas at the same time. If this factory stays on the opaque names, the package ends up half-converted, and callers can't use its output where a TelemetryLoggingClient is expected.

I'll change the return type to TelemetryLoggingClient and the parameter type to TelemetryLoggingOptions. The default becomes TelemetryLoggingOptions.zaa, and the concrete client becomes zao from common.internal.service. That keeps the behaviour identical, with the one-argument overload still forwarding to the two-argument one, and I'll update the Javadoc to name the new default. Any callers typed against m_2 or n_2 probably need retyping too. A test should check that create(context) returns a non-null TelemetryLoggingClient, and that the explicit-options overload accepts a TelemetryLoggingOptions instance.